Saving a landscape from the main host still runs its own separate storage organizer launcher, while the authored-landscapes migration promo goes through the shared storage permission wizard. Two parallel flows for the same storage permission job drift apart in how they start, report results and log. The save-landscape path should use the same wizard as the migration promo, and the follow-up task should still run when it is pending.

Today `AndroidHostController` builds a `LandscapeOrganizerLauncher` from the fragment and `mainFragment.activityResultController`. It subscribes `wizardListener` to `onFinished` and calls `launch(LandscapeOrganizerAction.SAVE_LANDSCAPE)`. `WizardFinishedListener` logs `value.resultCode()` and starts `WizardFollowUpTask` if one is pending. The migration promo is moving to `StoragePermissionWizard`, built with the same activity result controller. So the cleanest fix is to point this host at that wizard too. I alias the imports back to the old local names, `LandscapeOrganizerLauncher` and `LandscapeOrganizerAction`. That keeps the body and the listener's parameter type untouched and avoids a wide rename in this file. Only the API calls differ: `resultEvent` in place of `onFinished`, `start` in place of `launch`, and the `code` property in place of `resultCode()`.

Things to check. The permission mode type needs a `SAVE_LANDSCAPE` value. `resultEvent` is becoming a typed `MotionSignal<Result>`, yet `WizardFinishedListener` is declared as `ObjectEventListener<Any?>`, so I still need to confirm that `addListener` accepts it. A test should pin down three things: that saving a landscape starts the wizard in save mode, that the finished listener logs the result code, and that the pending follow-up task starts.